The sharing map shows vehicles and zones, but not the stations the backend serves. Riders cannot see where a station is, whether it has a free slot, or open its details from the map. Each station should appear as a marker with its number of free slots written on it, green while a slot is free and grey when none is, and sitting under the vehicle markers. Tapping a station should open the existing station info sheet for that station, just as tapping a vehicle opens its card.

Today onMarkerClick only knows about vehicles. It casts the marker's tag to VehicleMarkerTag, shows the vehicle card when the cast succeeds, and otherwise returns false. So even if station markers were on the map, a tap on one would fall through and do nothing. The fragment also has no way to draw a station or remember which marker belongs to which station. The station collector and the init coroutine, which now launches a stations job, probably expect the fragment to provide those pieces.

I'll keep the marker-to-station mapping in the fragment as a LinkedHashMap from Marker to station id. I could store the id in the marker's tag, as vehicles do. But the station tag already has a job: it holds a BadgeTag with the icon's width, height and anchor, which the collector needs when it re-anchors an updated icon. A separate map leaves that tag intact. The collector can also add and remove entries as stations come and go.

In onMarkerClick, I'll check stationMarkers first. On a hit, it navigates with action_navigationDrawerFragment_to_stationInfoDialog, passing a "stationId" bundle, and returns true. The action probably already exists in the nav graph, which is worth confirming. Otherwise the existing vehicle path runs unchanged.

For drawing, createStationBitmap lives in the companion so the collector can reuse it when a station's slots change. It is a 35 dp square with a filled circle. The circle is green (#21C378) only when availableSlots is above zero and totalSlots is above zero, and grey otherwise, so a station with no slots at all never looks available. The count is drawn in white at half the icon's size and centred vertically using the paint's ascent and descent. The doc comment calls it a pin with its point at the bottom centre. addStationMarker anchors it horizontally at 17.5 dp over the icon width, which is half of 35 dp, and vertically at 1, the bottom edge. Those values go into the BadgeTag and into MarkerOptions.anchor, so both stay consistent.

There are two edge cases. If googleMap is still null, addStationMarker just returns, and stationsLoading reports that so the collector can wait. If map.addMarker returns null, nothing is recorded. To keep stations under the vehicles, updateStationMarkers sets every station marker's zIndex to -1 and then calls refreshMarkers, so vehicle ordering is restored afterwards.

A few other files need to change alongside this. The collector's imports need fixing: dpToPx comes from tormevan.core.extensions, removeMarker from mapmarker, and fromBitmap from BitmapDescriptorFactory, and positions convert with toLatLng. BadgeTag and MapMarker become typealiases for MarkerTag and Marker. InitMapCoroutine launches the stations job alongside the others.

The test should sign in against a served station 501. It should wait for a marker whose tag is a BadgeTag, then check that stationMarkers holds exactly [501] and that the marker sits at LatLng(52.53, 13.4). Then it should tap the marker and assert that the tap is consumed, that the nav controller lands on stationInfoDialog, and that the shown StationInfoDialog's arguments carry stationId 501.